Child-view lookups in the playground screens and components still go through the project's own ViewBinder helper, duplicating what the AndroidX view-binding library already provides. All of these lookups should use the standard library lookup instead, so one well-known implementation backs every binding.

In AllComponentsPlayground the binding setup looks up the PhoneNumberInput and then the ProgressBar by resource ID. It calls ViewBinder.findChildViewById and updates id before each call, so the exception names the first missing view. The same pattern repeats in ProgressBarPlayground, PhoneNumberInputPlayground, CodeInputPlayground, HeaderSecondary and BottomDialogTemplate. I want every one of these lookups to use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard equivalent and probably behaves the same way, returning null when a child is missing, so the null checks and id tracking stay as they are.

I write the fully qualified name at each call site rather than adding imports, which keeps each edit confined to the call itself. Other files also change in the same sweep. Before I can drop ViewBinder entirely, I need to check whether HeaderSecondary and anything else still import or use it. The tests should confirm that the bindings still inflate, and that a missing required view still raises the exception naming the ID of the first absent child.